Offline region downloading no longer builds: the download routine that runs outside the map manager class refers to members that do not exist under those names. Offline map downloads should compile again and record each region's stored size and tiles correctly.

The region download runs as an extension function on OfflineMapManager in its own file. It reads the tile cache directory through a property, osmDroidTileCacheDir, but the manager only offers a function, getOsmDroidTileCacheDir(). When it builds the completion metadata it passes tileStorageBytes, which is probably not a parameter of DownloadedRegionMetadata; sizeBytes is likely the correct one. The value itself, storageManager.regionStorageUsed(regionId), is right. Only the argument name is wrong. I will call the existing function and rename the argument, and I will not add alias properties to the manager or the model.

An extension cannot reach private members. So the manager's storageManager, poiDatabase, getOsmDroidTileCacheDir and the download helpers have to become internal. I need to check that nothing else in the extension still uses a private member or an old name. A test should download a small region and check two things: the tiles land in the osmdroid cache directory, and the saved metadata's sizeBytes matches regionStorageUsed.